The image-sizing code still uses the app's own size and precision types, app.sizes.Dimensions and app.sizes.SizePrecision. Meanwhile the request now carries Coil's size and precision values. The stored max-size extra is cast to the wrong type, and the inexact-precision check compares against an enum the request no longer uses. Sizing should work with Coil's size and precision types.

Right now DispatchingFunction0 reads the max-size limit with ImageExtras.get(request, Limits.MAX_SIZE) and casts it to Dimensions. It then checks request.precision against SizePrecision.INEXACT to stop d from scaling past 1.0. If the request and its extras now hold coil.size.Size and coil.size.Precision values, that cast probably fails at runtime. The INEXACT comparison would also never match, so inexact requests could upscale. I'll move the imports to coil.size.Size and coil.size.Precision and change the cast and the enum reference to match.

Wrapping Coil's values back into the app types would only keep two parallel models alive. Other code that stores MAX_SIZE or sets precision probably needs the same move, and I still need to check it. A test should check that an inexact request never gets a scale factor above 1.0. It should also check that the max-size extra can be read without a cast failure, and that the packed width/height value still comes back right.